The player setup and seek handling in ExoPlayerActivity carry leftover temporary variables that add nothing. iViewSec and iTotalSec only copy other values, msec just renames iProgressValue, and a cast around lastViewSec / 1000 looks redundant. They make the resume, seek-bar and time-label logic harder to read and to check. I want this code tidied so each value has one name and the intent is clear. Playback, resume points, the seek-bar range, the total-time label and seeking with or without progress restriction must behave exactly as they do now.

Right now the setup code computes totalSec from the player duration and then copies it into iTotalSec. That copy drives the seek-bar maximum, the "mm:ss" total-time text, the check that resets lastViewSec to 0 when it is at or past the end, and the check for the last five seconds. The resume point goes the same roundabout way: iViewSec is set to 0, then to playerModel.GetLastViewSec() * 1000, and only then copied into lastViewSec. None of these extra names is read for anything else, so a reader has to follow every alias to see that they are the same value.

I want to drop the aliases and use totalSec and lastViewSec directly everywhere. I could instead keep iTotalSec and drop totalSec. But totalSec is assigned here without a local declaration, so it is probably a field that other methods may read, and it has to stay. Assigning GetLastViewSec() * 1000 straight into lastViewSec keeps the same int multiplication as before, so the value it gets does not change. maxViewSec keeps its 1000L multiplication.

In OnStopTrackingTouch both branches copy iProgressValue into msec and then compute msec * 1000L. Writing iProgressValue * 1000L gives the same long result, because the long literal still widens the int before the multiply. The restricted branch still compares against maxViewSec and seeks to it with the toast, and the unrestricted branch still seeks to curMillisec. The cast in StartPlayLog's argument, (int)(lastViewSec / 1000), only does nothing if lastViewSec is an int. Its assignment from an int expression suggests it is, but I still need to check its declaration before removing the cast. If it were a long, the call would no longer compile against an int parameter.

Nothing outside these methods should need to change, since only local variables disappear and totalSec, lastViewSec and maxViewSec keep their roles. I'll make sure no later code in the setup method still refers to iTotalSec or iViewSec, for example near the five-second check inside the non-restricted path. I'll also make sure the formatted time string uses totalSec in all three places.

A test should pin down that behaviour is unchanged. For a 605000 ms duration the seek-bar maximum should be 605 and the label "10:05". The existing comments give the edge cases: a resume point at or beyond the total restarts from 0, and with 600 s total and no restriction, 596 s and 595 s restart while 594 s resumes. On seeking, a progress value under restriction that exceeds maxViewSec should seek to maxViewSec and show the toast. Otherwise the player should seek to progress times 1000 milliseconds. StartPlayLog should still receive the resume point in whole seconds.